The Rx chains in TypingProtocolImpl call operators through one-letter names such as e, a, d, b and k. Nobody can tell what they do, and the code can't be maintained or reviewed. The chains should be written with the standard readable RxJava operator names, and their behaviour must stay exactly the same.

There are two chains. In observe(), getConversationConfig() goes through an operator called e, with a Func1 that returns getMaxMembers(). From its shape that is a map. In the send path, callSetTyping(...) goes through a with an Action1<Throwable> that calls onSendError, then d with Observable.<TPLVoidz>b(), then k(). By the types that reads as doOnError, then onErrorResumeNext falling back to an empty observable, then a bare subscribe(). The other files changing alongside use the same renaming (doOnError, subscribeOn/observeOn, interval, map, subscribe), so I follow that mapping here too rather than adding wrappers or helpers.

Nothing about behaviour should move. Errors are still reported through onSendError and then swallowed, the send is still fire-and-forget, and the generic TPLVoidz stays. A test should check three things: observe() emits getMaxMembers() from the config, a failing callSetTyping calls onSendError once, and that failure does not propagate.